The home screen's view state no longer lines up with the HomeView interface. Its overrides carry names and a parameter type the interface doesn't declare. For example, it forwards dialogs through showDialog with an unclear type named l, while the interface expects showFragment taking a DialogFragment. Several other commands replay a different view method than the one the interface pairs them with. As a result, the home screen module probably won't build, and presenter calls can't reach the right view callbacks. Each view-state method should match a HomeView method exactly and replay that same method on attached views.

Right now HomeViewState implements HomeView by pairing each interface method with a ViewCommand. Calling the method runs beforeApply on the command, returns early if no view is attached, and otherwise invokes the method on every attached view before afterApply. Among the view state's methods are hideGiftDialog, loadBanner, closeSettings, showDialog(l), hideSoftKeyboard, showTutorial, closeTutorial and closeBrowser. Each is marked as overriding HomeView, and each command's apply() calls that same name on the view.

The interface says otherwise. It declares showFragment(fragment: DialogFragment) and openDownloads(), and the type l no longer fits because the interface now imports DialogFragment. The @Override annotations therefore point at methods that probably aren't on HomeView any more. Either the class fails to compile, or the presenter's calls go through names the view doesn't implement. What I need is for the eight methods to be showGiftDialog, hideGiftDialog, showLoading, showFragment(DialogFragment), showEmptyState, hideLoading, openDownloads and showTutorial. Each command's apply() must call the same method its outer override forwards. I also need the import switched from l to DialogFragment.

I'm keeping the command classes and their tags as they are: HideTutorialCommand, LoadBannerCommand, CloseSettingsCommand, ShowDialogCommand with tag "showDialog", HideKeyboardCommand, ShowTutorialCommand, CloseTutorialCommand and CloseBrowserCommand. Renaming them would be tidier, since several names now mislead, for example HideTutorialCommand replaying showGiftDialog. But the names are internal and don't affect dispatch, so I'd rather keep this change to the public surface that has to match the interface. I'll update the Javadoc on each command so it names the method it actually replays now. That way the comments describe the new pairing even where the class names don't.

Strategies stay attached to the commands, not to the method names, and I have to think through what that means. HideTutorialCommand's comment says it uses AddToEndSingleStrategy, so showGiftDialog will stay queued and replay on every attach. The same applies to hideGiftDialog through LoadBannerCommand. ShowDialogCommand uses OneExecutionStateStrategy and keeps the DialogFragment reference until it is delivered. The comments describe CloseSettingsCommand, HideKeyboardCommand, ShowTutorialCommand, CloseTutorialCommand and CloseBrowserCommand as one-shot replays. So showLoading, showEmptyState, hideLoading, openDownloads and showTutorial are delivered once, and calls made while detached reach the next attached view. hideLoading and openDownloads, if both are sent while detached, arrive in call order. Whether those strategies suit each method is something to check against the strategy annotations on HomeView.

Beyond this class, the HomeView interface moves to DialogFragment in the same effort. The presenter and the fragment that implements HomeView probably still call or implement showDialog, closeSettings, closeBrowser and similar names, and those callers need a look so they use the interface names. Anything that builds a dialog and passes it along has to hand over a DialogFragment.

A test should attach a mock HomeView, call each view-state method, and verify that exactly the matching view method runs once and no other does. Next it should call each method while detached, then attach. The test should confirm that showGiftDialog and hideGiftDialog replay on a second attach, that the one-shot commands fire only on the first, and that showFragment passes the same DialogFragment instance through.